SubjectActivity's view binding looks up its views with hard-coded numeric resource IDs. The same numbers are repeated in the activity's @BindView annotations and in other binders. These literals break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The bindings should refer to the named layout IDs so they stay correct across builds and are readable.

SubjectActivity_ViewBinding finds emptyView, subjectTitleTv, recyclerView, answerTv and title_tv by raw integers such as 2131296711. It also finds the submit view, which gets the click listener, by the literal 2131297690. The back lookup already uses R.id.back, so the binder mixes both styles. The literals only match while the generated R values stay the same. Adding or removing any resource can shift them, and then findRequiredViewAsType either throws or silently binds the wrong view. I am swapping each literal for its named constant: R.id.emptyView, R.id.subject_title_tv, R.id.recyclerView, R.id.answer_tv, R.id.title_tv and R.id.submit_tv. The same numbers recur across binders (2131297457 for recyclerView, 2131297813 for title_tv, 2131297690 for submit_tv), so the mapping should be applied the same way everywhere. I am not looking each one up separately.

The activity's @BindView annotations and its getLayoutId need the same treatment, with R.layout.activity_subject for the layout. The files also need the com.fenberel.android.kuaibang.R import wherever it is missing. The binder already references R.id.back, so that import is probably present there, but it still needs a look. I also need to confirm that every name actually exists in activity_subject.xml. A test that inflates the layout and binds SubjectActivity should pin this down: each field must be non-null and of the declared type, and a click on submit_tv must reach submit().